The map tests drive the player by holding arrow keys for fixed wall-clock times, such as 1500 ms into a portal, 2500 or 4000 ms against a wall, and 300 ms to prove the player stands still. On a slow or busy machine the game loop runs fewer frames in that time, so the player falls short of a portal or a wall and the tests fail spuriously. The tests should measure their waits in game frames, or wait for the outcome they expect, so that they pass the same way whatever the machine's speed.

Right now each walk step in this test class is a `Phone.hold(toward, GameCanvas.minFrameMs + 10)`: a key held a little longer than one frame, repeated up to 80 times until the cell matches. `face` taps a key up to five times. The wall test holds UP for 2500 ms and LEFT for 4000 ms. The portal tests hold LEFT or RIGHT for 1500 ms. The minimap test holds RIGHT for 300 ms. All of these assume a frame arrives within a known number of milliseconds. When the loop stalls, a "one-frame" hold can cover no frame at all, and a 1500 ms hold may not reach the portal.

Phone is becoming frame-based. `waitFor` now limits itself by `GameCanvas.totalTime`, which allows 600 frames, with a three-minute wall-clock bound in case the game loop has stopped. `hold` takes a frame count, and `press` is `hold(key, 2)`. The shared helpers `Phone.walk`, `Phone.walkTo`, `Phone.holdUntil` and `Phone.walking` exist for all the test classes, so I use them here too. `walk` hands the job to `Phone.walk(across, cell)` and then asserts the axis cell, with the player's cell in the message, so a short walk fails with a clear reason. `face` becomes a `holdUntil` on `player().facing`, which leaves no fixed tap count to get wrong.

Hitting a wall is a different problem, because no cell target exists. The cell after the stop is exactly what the test asserts, so I should not assume it. I add `walkUntilStopped`. It presses the key, samples posX and posY, runs ten frames, and loops until the position has not changed. Then it releases the key and runs two frames so the release is taken. Ten frames is generous enough that a half-step in progress is never read as a stop. Checking that the player really is stuck is then a cheap `Phone.hold(Phone.UP, 8)`. It has to be a whole number of frames. Milliseconds would once more mean nothing. The minimap check drops to `hold(RIGHT, 5)` for the same reason.

For portals I add a local `takePortal(key)` built on `holdUntil`. It ends when actionType becomes 19 (the world map), when mapId changes, or when the game state leaves 10. The state test covers map loading, because during a load the map object may still report the old id. Releasing the key once the world map is up matters: a held arrow would otherwise move the cursor on the world map, and the next assertions read its st1 label. The existing assertions after each portal stay as they are, so a wrong destination still fails loudly.

The beast encounter already pressed DOWN and waited for `GameState.inBattle`. It becomes a `holdUntil` so the key is released through the same path. I believe `holdUntil` releases in a finally, so a timeout no longer leaves DOWN stuck for the next test. That is worth confirming in Phone.

The other test classes move the same way, so nothing in Phone should keep a millisecond overload. Every remaining `hold` caller needs a frame count, and EventJobsTest and PurchaseJobsTest are switching to the shared helpers as well. The tests should pin down that the walls stop the player at cell 1 on each axis, that portals open world-map action 19 or load the expected map, and that the player does not move while the minimap is open. They should do so whether frames come fast or slowly.